There is no test covering a prepaid card gift sent through KakaoPay and the messenger. The flow should be checked end to end: choosing an amount from the drop-down, paying, and the share to the messenger. After that, the gift should show in the gift history, and resending it should share it again.

Today the test helpers can tap, click and settle on screens, and they include a stub Contacts provider, but two things are missing for the prepaid gift flow. The amount on the prepaid gift screen is chosen from a Spinner, and nothing can select an entry in one. The finish screen hands the gift to the messenger by starting an outside activity, probably its web share page since there is no messenger app under Robolectric, and nothing can catch that intent.

I plan to add a recursive search from the nav fragment's view that finds the first Spinner, calls setSelection, and settles. Matching by text does not fit, because the entries are amounts and not labels. For the intent, I will poll: idle the main looper and check nextStartedActivity on the current activity until a deadline. The share may fire after asynchronous work, so a single check could miss it. On timeout the helper fails with a clear error. The new test then asserts that the data string contains "sharer", both after payment and after resend from history.